In the teacher's service order screen, switching tabs while an order list request is still pending can let the old tab's reply land on the new tab. The wrong orders then show up, and the next load-more pages from the wrong tab. A reply should only affect the tab that requested it.

The load method in ServiceDingdanTeacherActivity calls searchTeacherDingdanList with currentTabIndex and pageSearch. Its callback then stores the returned page into pageSearch, even when listData is null, and updates the list. The callback never checks which tab the request came from. If the user switches tabs before the reply comes back, the stale reply overwrites pageSearch and fills the newly selected tab with the other tab's orders. Load-more then continues from that foreign page.

I'll capture the tab index in a final local before the request, send that same value as the filter, and return early in the callback when it no longer equals currentTabIndex. I considered cancelling in-flight requests, but the callback API gives no handle for that. A plain index comparison is the same guard the sibling activities get.

One edge case: leaving a tab and coming back before the reply still lets the reply through. That is probably acceptable, since the data matches that tab. A test should switch tabs while a request is pending and check that neither the list nor pageSearch changes.